EditActivity, the pass-through that handles "edit" requests for images and videos, misbehaves when the request can't be served. If the content URI yields no row or no path column, it fails on the cursor read. If the action or type doesn't match, or the query returns nothing, it stays open with nothing to show. It should close itself whenever there is nothing to hand to the editor.

Right now startEditFromIntent queries the URI for the path and orientation columns and calls cursor.moveToFirst() without checking the result. It then reads getString and getInt through getColumnIndex, so an empty cursor or a missing path column makes the read throw. When the URI is null, the cursor is null, or onCreate's ACTION_EDIT and image/video type check fails, nothing starts and nothing finishes. That leaves a blank activity on screen. The fix is to guard the read: if moveToFirst() returns false or the path column index is negative, close the cursor, call finish() and return. After starting the editor with startActivityForResult the method should return, and every other path falls through to finish(). onCreate gets the same shape: return after delegating, otherwise finish().

I keep the editor launch as it is, including request code 100 whose result is not inspected. The orientation column isn't checked separately, so I only guard the path column the comment relies on. The gallery pick path in ImageviewActivity has the same unguarded moveToFirst and needs the matching check plus a cursor close before its toast. Tests should cover an empty cursor, a null cursor, a wrong action or type, and the normal case that launches the editor with "path", "orientation" and "edit".